In the "commend now" screen, each tap to send an SMS registers the sent-status receiver again, and the receiver is never unregistered when the screen is destroyed. The receiver should be registered at most once and released when the activity goes away. That avoids duplicate callbacks and a leaked receiver.

Right now the send path builds the sent and delivered PendingIntents, then calls getApplication().registerReceiver(smsRet, new IntentFilter("SENT_SMS_ACTION")) every time and sets isRegisetSMS to true. Nothing ever reads that flag. So a second send stacks another registration of the same receiver on the application context, and onDestroy only calls super. Because the receiver is registered on the application and not the activity, it outlives the activity, keeps a reference to it, and can fire once per registration for a single SENT broadcast.

The smallest fix uses the existing flag. I register only when isRegisetSMS is false, and in onDestroy I call getApplication().unregisterReceiver(smsRet) when it is set. Registering once in onCreate would also work, but it would hold a receiver even if the user never sends. I use the same application context on both sides, because unregistering through a different context throws. The user may never send, so onDestroy has to check the flag before unregistering. A test should send twice, check that the receiver is invoked once per broadcast, then destroy the activity and confirm that nothing is left registered.